The static helper that ApplicationLockActivity uses to start activities has a long hash suffix in its name. That makes calls hard to read and hard to search for. Give it a short, descriptive name, and keep its behaviour and every existing caller working.

Right now ApplicationLockActivity routes some launches through a public static helper named safedk_ApplicationLockActivity_startActivity followed by a long hex string. The helper logs every call through Logger.d and returns early if the intent is null. One caller is the home-intent branch, which sets FLAG_ACTIVITY_NO_USER_ACTION, starts the intent through the helper, and then calls finish(). The hex suffix carries no meaning that I can tell, and it makes the name unwieldy. I'm dropping it and keeping the readable part, safedk_ApplicationLockActivity_startActivity, without touching the body.

Because the method is public static, other classes may reference it. I need to search the whole project for the old name and update each call site in the same change, or the build breaks. I should also check that no other method in this class already has the shorter name with the same signature. I'm not changing the log message string, since the rename is meant to be purely cosmetic. A test should check that a null intent still returns without starting anything and that the home branch still starts its intent and finishes the activity.